The tactics modals library has replaced its old modal composables (BrandTextModal, BrandContentModal, TextModal, BasicContentModal) with a consolidated BrandModal/BasicModal API, and the parameters have been renamed. MyCombiInfoDialogFragment still calls the old brand text modal with the old parameter names, so it needs to be moved to the new API. It should keep showing the same title, icon, text and dismiss button.

Today the fragment calls BrandTextModal inside TacticsTheme, in a compose view whose content is replaced on every new view state. It passes a TitleSpecs with title and drawableResId, a description, onDismissButtonClicked, and an UpButtonViewState built with tipsViewStyle and bottomButtonViewState. The modals module now exposes a unified BrandModal. It takes contentText and onDismissRequest, TitleSpecs takes titleIcon, and UpButtonViewState takes type and buttonViewState. Call sites elsewhere are moving to the same naming, for example onDismissRequest for outside taps or back and onUpButtonClick for the button. So this is a rename-driven migration and the behaviour should not change.

Both the dismiss request and the tertiary button still route to viewModel::onDismissDialog, so dismissal behaves the same either way. I keep ButtonType.TERTIARY and the same ButtonViewState text and onClick. I switch the import from BrandTextModal to BrandModal. The other imported types keep their names, though I should check that their signatures match. A compile plus a UI or screenshot test should confirm three things: the title, icon and text render, and both tapping outside and tapping the button call onDismissDialog.